Directions from the parking screen send you to where the phone is now, not to where the car was parked. If you park, walk away, and then reopen the parking screen, the "directions" button builds its map link from the current location. It should always point to the stored parked spot, so a user who has moved can still navigate back to the car.

Today onDirectionsButtonClicked in ParkingActivity builds the geo URI from mLatLng. That field probably follows the live location fix, so once the device has moved, the labelled query marks wherever the phone is. The right source is the ParkedCar kept in parkedVehicles under vehicleId. It holds the saved latitude and longitude, and the existing test already checks that these are persisted as 51.05 and 3.72. I'll look up that car and format the URI from car.getLatitude() and car.getLongitude(), keeping the same "geo:lat,lng?q=lat,lng(label)" shape and label. I don't want to change how mLatLng gets updated, because other parts of the screen, such as the map, probably rely on it. The button only makes sense once a car is parked, but I should still check whether it can be reached before parkedVehicles holds an entry for this vehicle, since that would give a null car.

The current ServiceScreensTest clicks directions right after parking, while the fix and the stored spot still agree, so it can't see the bug. I'll move the check. After backing out of the first screen, the test will simulate a new GPS fix at 51.06, 3.73 and reopen the parking screen through the main screen's park button rather than a direct launch. It will then click directions and assert that the URI still carries 51.05,3.72. Only after that does it unpark and check that parkedVehicles is cleared.